Face detection in this image view gives wrong answers. `getNumFaces` reports the size of the result array, which is its full capacity, rather than how many faces were actually found. On many images detection also fails or finds nothing, because bitmaps with an odd width or a pixel format other than RGB_565 are passed straight to the Android face detector. Callers need an accurate face count for any network image, including while detection is still running.

Right now the background runnable allocates `mFaceList` as a `Face[MAX_NUM_FACES]` and hands the raw bitmap to a `FaceDetector` sized from `bm`. `getNumFaces` returns `mFaceList.length`. So as soon as detection starts, it reports `MAX_NUM_FACES` even when no face is found. The comment already admits that it counts slots, not faces. I'll count the non-null entries instead. `findFaces` fills the array in place and leaves the unused slots null, so this count is right once detection ends and also during it. I could store `numFacesDetected` in a field, but it only exists after `findFaces` returns, and the comment says readers may look at the partly filled array sooner. Counting the non-null entries handles both cases. The comment will need to say the new behaviour.

The other problem is input. Android's `FaceDetector` wants an even width and RGB_565 pixels. I'll crop one column when the width is odd, using `Bitmap.createBitmap`. Then I'll copy to RGB_565 with `copy` only when the config differs, and build the detector from the resulting bitmap's dimensions. An already even RGB_565 bitmap is passed through with no copying. The crop and the copy can each allocate a new bitmap, which probably matters for memory on large images.

Tests should check that the count is zero with no array and equals the number of non-null faces otherwise. They should also run odd-width and ARGB_8888 bitmaps through detection without failing.